Incoming push messages can show a title and body that disagree about where they came from: the title follows one rule and the body another, so a message may pair a data-map title with a notification-part body. Both should be resolved the same way, notification part first, then the data map, with null still possible.

Right now the title is taken from the `notification` local, falling back to the data map's "title". The body does something else. If `remoteMessage.notification` is null and `MessageParser.isNotification(bundle)` holds, the service builds a `ParsedMessage` from the bundle, stores it on the message, and reads the body from that. So the two fields can be read from different objects. The service also mutates the message as a side effect. Both data-map lookups cast `getData()` to the concrete `DataMap`, tying the service to that class.

I'll read the body from the same `notification` as the title and drop the in-place parsing here. Whether a notification part should still be derived from the bundle, and where, needs a look. The backing map in `RemoteMessage` becomes an `ArrayMap`, so the casts must go and the lookups use `getOrDefault` on the returned `Map`. Tests should cover three cases. With a notification part whose body is null, the body comes from the data map. With no notification part, both title and body come from the data map. With neither source, both stay null.